Escrow payee bill ids and local-field checks fail today. Two things are missing from the EB.API component. The first is UNIQUE.ID, which GET.ESCROW.PAYEE.BILL.ID uses to hand out the next id from the LOCKING record "<APPLICATION>.UNIQUE". The second is EB.GET.LOCAL.TABLE, which EB.LOCAL.CONTENT.FIELD.CHECK and ResourceFields.fromTemplateVars use to fetch a LOCAL.TABLE record. Both need to work through the component, and both need to be stubbable in unit tests like the other calls. The notes on DETERMINE.PROCESS.DATE, GET.FILE.MNEMONIC and IDESC say those routines are reported as not installed. They should describe the calls plainly.

The EB.API component already wraps several routines the same way. Each wrapper logs its usage, returns a stub's result under `session.isUnitTest()`, and otherwise calls the routine. The javadoc on DetermineProcessDate, GetFileMnemonic and Idesc still says the routine has no class in this build and that the runtime reports it as not installed. That claim probably no longer holds, because classes for those routines are now meant to be present. I cut those notes back to a description of the arguments alone, since a stale "not installed" note would mislead anyone debugging the calls.

UNIQUE.ID has no class to delegate to. I also don't want it to go by BASIC name through `Routines.call` the way SetLocalCommons in AA.Framework does, because that path ends in "not installed". The record layout is clear from its callers, so I implement it directly in the component. GET.ESCROW.PAYEE.BILL.ID writes the layout when it is missing: field 1 holds the last number, field 2 the id length ID.N, and field 3 the prefix. The key is the APPLICATION common (THE.GLOBUS.COMMON slot 19) followed by ".UNIQUE". I read the record with F_READU_cl so it is locked. I raise field 1 by one, replace it, and write the record back with F_WRITE_cl before building the id. The prefix comes from the second argument when it is non-empty, otherwise from field 3. The number is zero-padded on the left until prefix plus number reaches the length in field 2. The result goes into the first argument when it is a jVar, and the method returns null.

Several edge cases follow from the parsing. An empty field 1 counts as 0, so the first id gets number 1. An empty field 2 means length 0, so there is no padding. An id already longer than ID.N is left as it is, not cut. Both numeric fields are trimmed before parsing. A non-numeric value there would throw, so that input still needs a look against what the callers actually write. The read error out of F_READU_cl is not checked. A missing record therefore behaves like an empty one and gets written back, which matches the callers creating it beforehand.

EB.GET.LOCAL.TABLE gets a real class, EB_GET_LOCAL_TABLE_cl, written from what its callers expect. It reads F.LOCAL.TABLE with the given key. If the key is empty or the open or read fails, the record comes back as "ERROR", which both callers test. The second argument is passed empty everywhere and is never read. In the component the wrapper, GetLocalTable, stays thin. It logs usage, looks up a stub under "EB.API.GetLocalTable" or "EB.GET.LOCAL.TABLE" in unit tests, and otherwise invokes the class with the four arguments unchanged. That keeps it consistent with the other wrappers.

The remaining work sits in other places. The new class has to be on the classpath. The callers in the escrow and local-field code need to reach these methods. The SystemTables positions and the AA.Framework commons that the same call paths read are probably touched alongside this.

Tests should pin down the UNIQUE.ID behaviour. Successive calls should write back an incremented field 1. An explicit prefix should win over field 3. Padding should fill to the field 2 length, and an empty length should produce no padding. The unit-test path should go to the stub under "EB.API.UniqueId" or "UNIQUE.ID" without touching F.LOCKING. For EB.GET.LOCAL.TABLE, a present key should return the record, and a missing or empty key should return "ERROR" with the read error set. The stub path should also be used in unit tests.